The "unknown news kind" default is spelled as a bare -32768, and transitions use a bare 4099, in several places. A reader cannot tell these are Short.MIN_VALUE and the fragment fade transition without a comment. Readers should be able to see what each value means, and behaviour must not change.

In this fragment, newsKind is read from the arguments with getShort("kind", (short) -32768). The bookmark path then treats -32768 as "kind unknown", and only a comment says so. The base fragment's postContentRequest and the activity that builds the argument bundle use the same bare number. Elsewhere, 4099 is passed to setTransition with a "fade transition" comment. None of this is broken. The values only stay correct because someone remembers that they match. I'll use Short.MIN_VALUE for the sentinel and FragmentTransaction.TRANSIT_FRAGMENT_FADE for the transition. Both are the same values, so behaviour is unchanged.

I considered a new named constant for "unknown kind". Short.MIN_VALUE already says "the lowest short", and the existing comment in the activity names it directly, so I'll use it as is. Every comparison has to move together. The reader in this fragment, the check in NewsContentBaseFragment and the default in NewsContentActivity must agree, or one side will compare against a value the other never writes. I still need to search the project for other -32768 or 4099 literals. A small test could check that a bundle without "kind" still gives the illegal-params bookmark branch and the "not news" request branch.